Every launcher-level Robolectric test repeats the same setup and teardown: it holds its own FleetServer and Phone fields, starts them in a @Before method and closes them in an @After method. This duplication is error-prone and drifts from one class to the next. Each test should get the server and phone from one shared place and keep only its own setup.

Right now FindNearestTest declares private FleetServer and Phone fields. Its @Before calls MiscTestSupport.setUp() to get the server, then builds a new Phone. Its @After closes the phone and stops the server. AtvMiscHomeTest copies this exactly, and AddressSearchTest and AtvPOIAddTest copy it with extra steps of their own in @Before. SettingsFromMenuTest, StartUpLoginTest and RegistrationFromStartTest do the same thing, except they call Phone.newProcess() and FleetServer.start() themselves. That suggests MiscTestSupport.setUp() wraps that start sequence plus some place or geocoder seeding for the misc tests. It probably does, but I still need to check.

I'm moving the lifecycle into a common base class, LauncherFixture, which owns a protected phone and server and handles starting and stopping them. A JUnit rule was the other option, but the tests refer to `phone` directly everywhere, so inheriting a field keeps their bodies untouched. What stays in this class is the misc-specific seeding, moved into a host-side HostPlaces.setUp() called from the subclass @Before.

That only works if JUnit runs the superclass @Before before the subclass one, which it does for differently named methods. I still need to confirm the base methods aren't also named setUp, since a same-named method in the subclass would override rather than run after it. I also have to check that the seeding is fine running after the server has started. The existing findNearest assertions should keep passing unchanged; they pin down that the phone and the seeded places are both available.